The login screen's handler for a refused phone-state permission is called alertAlert, which says nothing about what it handles. Rename it so anyone reading the permission result code can see that this dialog is the denied-permission path that closes the screen.

In LoginActivity, onRequestPermissionsResult checks for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. If exactly one result comes back and it is PERMISSION_GRANTED, it calls doPermissionGrantedStuffs. Any other outcome, including an empty grantResults from an interrupted request, calls the private method alertAlert. That method builds a dialog that cannot be cancelled, and its only button calls finish(). The name repeats itself and hides the fact that this is the denial case that ends the screen. Calling it alertPermissionDenied makes the branch read plainly.

This is a rename only. The dialog's style, icon, title, message and finish behaviour stay the same. I will update the Javadoc on onRequestPermissionsResult that names the method, and search the class for any other callers. The method is private, so nothing outside this class can depend on the name. It fits the same cleanup in other files, where names like object2 and jsonObject1 become descriptive ones. No new test is needed, because behaviour does not change. A successful compile and a manual permission denial, which should still show the dialog and close the screen, are enough.